The menu feed fragment no longer fits the shared feed and toolbar modules. Its tracking keys have moved to a shared feed resources package, the font resources class it imports is gone, and the toolbar controller now takes a layout call keyed by a toolbar title. The fragment should compile and set up its toolbar with the menu title.

MenuFeedFragment's onCreateView sets up the toolbar before calling super.onCreateView. Today it does this by calling setupToolbar on toolbarContainerController with FeedTrackingKeys.menu_feed, importing FeedTrackingKeys from contextualfeed and FontResources from res. Those references point at the old layout of the modules. The keys object now lives in feedresources, and the controller is meant to be driven by applyLayout with FeedTrackingKeys.TOOLBAR_TITLE. I keep the call in the same place, before super, because the existing comment says the toolbar is set up before the base fragment builds the view.

For fonts I alias androidx.core.content.res.ResourcesCompat as FontResources. That keeps any FontResources references elsewhere in this class unchanged, so I don't have to touch each use site. Those uses still need checking to confirm they match ResourcesCompat's API, such as getFont. I also need to confirm that TOOLBAR_TITLE gives the menu feed the right title and tracking. A test should check that applyLayout is called once, with that key, before the base view is created.